In the bookstore search, filters stick to the next search. Search for a term, open the filter screen and narrow the results by a category (for example Civil Engineering), then press back to the search box and search a new term from the keyboard. The new results come back still narrowed by the old filter, so matching books for the new term are missing. A fresh search should show every book for the new term, with no earlier filter applied.

The search results screen takes its filtering state from global flags in Commons: univfilterapplied, pubfilterapplied, catefilterapplied, typefilterapplied and filetypefilterapplied. Applying a category filter sets these, and nothing clears them when the user goes back and starts a new search. The result screen opened from the keyboard search probably reads them and keeps building the filtered query.

The entry point for a fresh search already exists. When the intent carries the "dummy" extra and url_Bundle is non-null, the screen resets Commons.univ_name from the bundle. That branch is the clearest "this is a new search" signal I have, so I clear all five applied flags there instead of hunting for every back path out of the filter screens. I still need to check that the keyboard search path really sends "dummy", and that applying a filter does not also go through that branch. If it did, clearing the flags there would undo the filter the user just chose. The filter values themselves, such as filter_filetype_val, can probably stay, because the flags decide whether they are used.

The test should run the whole flow. Search "campus" and wait for 4 results. Filter by Civil Engineering through FilterActivity and CategoryClickCheckBox and expect 1 result. Press back, type "Srinivas" and submit with IME_ACTION_SEARCH. Then expect 2 results, including "C Programming Quick Reference", which shows the old filter no longer applies.